Several names around the quote detail screen no longer say what the things are. The class that registers the gallery picker is named as if it binds the pager. The lazily built bottom panel controller is named for share controls, though it is the image panel. The view model's text-style LiveData is called quoteLiveData, and the ImageStore field is called resources. These names mislead anyone reading the activity, the observer and the tests. I want them renamed to match what they hold or do, with no change in behaviour.

Today QuoteDetailActivity builds a PagerViewBinding in onCreate only for its side effect. Its constructor sets activity.imageHandler to a new ImageHandler, which registers the gallery picker for an activity result. It has nothing to do with the ViewPager, so I am naming it GalleryPickerSetup. The shareControls lazy wraps a PanelControllerFactory that yields the BottomPanelController and its image list adapter. QuoteDetailObserver shows that controller for action ordinal 0, and PagerClickHandler hides it when a page is clicked. Calling it imagePanel matches what it is. In QuoteDetailViewModel, quoteLiveData holds a TextStyle (font path, overlay colour, pending action) and no quote at all, so styleLiveData fits. The ImageStore field becomes imageStore.

This is a pure rename, so I keep every behaviour as it is. The picker is still set up in onCreate before the presenter. The observer indexes 2 and 3 stay. The isInitialized check in PagerClickHandler stays, so the panel is never built just to be hidden. I am not merging the setup class into the activity, even though it is a one-line side effect. Keeping it separate keeps this a rename and nothing more.

Every reference has to move in the same step, because the fields are public. That covers the activity's lazy field and its Javadoc, QuoteDetailObserver, PagerClickHandler, the view model's style getter and setStyle, and the instrumented test that reads fontPath. Any other caller of resources, such as the view model factory, probably also needs updating, and I will search for it. The existing tests should pass once the test's reference to the LiveData is renamed. The font-pick test asserting on styleLiveData's fontPath already covers the renamed LiveData.